Several screen tests each keep their own copy of the same check: the home screen's nav host is showing a destination's own fragment, and that fragment is resumed. BasketCheckoutTest, ProfileScreensTest, HelpAndStoreMapTest and the OrderScreens helper carry near-identical copies, so a fix to one can miss the others. Within the checkout tests, the delivery-point cases also repeat the map lookup and the Cluj pick-point setup in several places. The wanted outcome is one shared navigation check used by all of these tests, and shorter delivery-point tests that still pin down the same behaviour.

Today every test class that navigates the home screen defines its own `at` predicate. BasketCheckoutTest and HelpAndStoreMapTest use an instance method on their `home` field. ProfileScreensTest has a static version that takes the activity. OrderScreens inlines the same lambda in its `open` helper. All of them take the nav controller's current destination, take the nav host's primary navigation fragment, and require three things. The destination id must match, the fragment must be non-null and resumed, and the fragment's class name must equal the `FragmentNavigator.Destination` class name. That last condition matters: right after `navigate`, the current destination already points at the new id while the primary fragment may still be the old one. Waiting on the id alone would hand a test the wrong fragment.

The logic is the same everywhere, so I want it in one place. AppRun is already the shared Robolectric harness that every one of these tests holds as `run`, so a static `AppRun.at(HomeActivity, int)` fits there. I considered an instance method on AppRun, but the check needs only the activity and no harness state, and ProfileScreensTest already calls it in the static form. AppRun cannot call each test's private `shown()`, so the helper has to look up the fragment itself: `findFragmentById(R.id.navHostFragment)` on the support fragment manager, then `getPrimaryNavigationFragment()` on its child manager. That adds imports for `NavDestination`, `FragmentNavigator`, `HomeActivity` and the app's `R` to AppRun. Each test class then drops those navigation imports. The `Fragment` import stays, because `shown()` and other code still use it.

The behaviour must not change. The new helper keeps the same conjunction in the same order, so a null fragment still short-circuits before `isResumed`. The cast on the destination is still guarded by the id check coming first, exactly as before. The `runUntil` timeouts at the call sites stay at 5000.

In BasketCheckoutTest, the delivery-point tests repeat `(MapFragment) form.getChildFragmentManager().findFragmentById(R.id.mapFrame)` several times. I'll add a small static `map(form)` for that. Three tests also repeat the same setup: open the delivery point in mode 2, pick "Cluj-Napoca" at index 3 and "Cluj" at index 4, then wait up to 5000 for exactly two pick points. That becomes `clujPickPoints()`. `saveFirstPoint` no longer needs the map passed in, since it can call `map(form)` itself.

One thing to keep straight is ordering in the geo-blocking test. The geoblocking config is seeded before the form opens, and that still happens because the seeding line runs before `clujPickPoints()`. Also, `toDeliveryPoint` already waits for the map fragment to exist, now through `map(form) != null`, so `map(form)` inside the later wait should not return null. The store test itself calls `map(form)` once, after that wait, and keeps the result for its store list check.

No new tests are needed, because this is test-side restructuring. The existing tests are the check. Every navigation in profile, help, order and checkout should still land on the intended fragment within the limit. The pick-point tests should still see two Cluj points, with "Punct Iulius" first in the non-geo-blocking case and the nested full address lifted in the geo-blocking case. Saving before a choice should still leave the activity unfinished. A full run of these four suites is what confirms nothing drifted.